The app-start test keeps its own small back stack that always builds a fresh activity on every launch and has its own way of going back. Other tests now need the same back stack, and it should act like a device. A route to a wall that is already open should bring that screen back and end the screens above it, so the test can catch walls that list posts twice or drop a post link.

Today AppStart holds `opened`, an ArrayDeque of ActivityControllers, plus a private `open(intent)`. That `open` pauses and stops the activity in front, destroying it if it is finishing, and always calls `Robolectric.buildActivity(...).setup()`. It ignores launch mode and CLEAR_TOP, so a singleTask wall reached again gets a second instance instead of `onNewIntent`. Going back also happens inline in the loop: remove and destroy the top, drop finishing ones below, then restart and resume the last. I want a wall test to drive the same stack, so I'll move `opened`, `open` and the back step, named `giveWay`, into AppTest as protected members. AppStart then calls `giveWay()` and no longer needs the ActivityController import.

In the shared `open` I look up the launch mode through the package manager. CLEAR_TOP or singleTask with a live matching instance clears everything above it. The instance is reused through newIntent unless it is standard without SINGLE_TOP; in that case it is ended and rebuilt. When it is already on top it is only paused, not stopped or restarted. A test should pin down that routing back to the fan wall returns the same activity with two left on the stack, and that each wall lists each of its posts once after a re-route or after going back.